The request and response model classes used by the bill-payment and recharge screens are being turned into plain Kotlin properties, so their explicit Java-style get and set methods go away. Until the callers catch up, the view models and fragments that build biller details, bill-fetch, registration and recharge requests no longer compile. The callers need to be brought in line with the property style so the app builds again. The requests sent to the server, the values they carry and the error handling around them must stay exactly as they are now.

Right now this view model fills its request objects through setter calls. It calls setOperatorDetails on a GetBillerDetailsRequestObject in BillDetails and loadJSON. In both getFetchBillObject overloads it calls setIntOperatorId, setStrAgentMobileNo, setStrCustomerMobileNo, setStrFromSubAccNo, setIntServiceProvider and setIntOrgId on a BillerRegistration. It calls setBillerRegistration on a BillDetailsRequest. In getRechargeRequestObject it calls a string of setters on a RechargeRequest. Meanwhile it already assigns bilDetailsObject.authenticators as a property, so the file mixes both styles.

The need comes from the model classes. They are probably being redeclared as Kotlin classes with var properties. Once that happens, setIntOperatorId and the like no longer exist as callable functions, and every call site has to use property assignment. The same thing is happening elsewhere. BillingHistory reads intAccountNo and arrayListSearchDatesMutableLiveData and assigns RechargeHistoryRequest fields. PinVerificationViewModelTwo reads intServicesType, intServices and allAccount. RechargeHistory reads intClickedType and intRechargeStatus. So this file is one of several that must move together.

I could instead keep hand-written setX functions on the Kotlin classes so the callers don't change. That would clash with the setters Kotlin already generates for each var, so it is not workable. Adding setters under different JVM names just to preserve old call syntax is noise. Plain assignment is the idiomatic form and matches what the file already does for authenticators. I'll convert every setter call in this file, not only the ones that break, so the style stays consistent.

Behaviour has to stay identical, so I'm keeping the existing null assertions and conversions exactly where they are. That covers intServices!! and preferencesSocietyId!!.toInt(). In getFetchBillObject these still sit inside the try, so a missing or non-numeric society id still ends in the catch and a null result. getRechargeRequestObject has no try, so it still throws on the same input and still indexes authenticators[0] directly. The service-14 branch keeps mutating the BillerRegistration after it has been attached to bilDetailsObject. That still works because it is the same instance. Its strCustomerMobileNo override, the "356" currency and the amount still apply only when intServices equals 14.

Nullability needs care. loadJSON passes an OperatorTest?, so operatorDetails on GetBillerDetailsRequestObject has to be a nullable property. The preference values assigned to strAgentMobileNo, strCustomerMobileNo and strFromSubAccNo may be nullable, and the target property types have to accept them. The same goes for intOperatorId, billerResponseItem.strCustomerMobileNo and amount. If any model property ends up non-null, these assignments won't compile and I'll have to decide per field. I won't add new assertions that change the runtime behaviour. I also still need to check that the reworked models keep their serialized field names, whatever annotations they carry, because those names are the wire format.

A test should build requests through getFetchBillObject and getRechargeRequestObject from fixed preferences and operator data, then compare the serialized JSON with what the setter-based code produced. It should cover a service-14 operator, checking that the customer mobile number, currency and amount are overridden, and a non-14 operator, checking that they are not. It should also confirm that a non-numeric society id yields null from getFetchBillObject.